The test for the AvailableIn city picker opens that screen on its own and only checks what it sends back: the result code and the chosen city id "7". Nothing checks that a recruiter can reach the picker from the talent search filter, or that the picked city actually narrows the search. The test should drive the real flow. A signed-in recruiter opens the filter, goes to the picker, chooses a city and applies the filter. The talent list should then show exactly the matching actors, so that a break anywhere in this path gets caught.

Right now availableInHandsBackTheCitiesPicked opens AvailableIn with openByName and no caller. It ticks the select-city checkbox, searches "P", presses done, and asserts that the screen is finishing with RESULT_OK and an "AvailableIn" extra of "7". That tests the picker on its own terms. It says nothing about whether SearchTalentFilterNew offers the entry point, or whether it uses the extra it gets back.

I'll sign in as recruiter@example.com and open SearchTalentFilterNew. Before touching anything I'll wait until addview_lyt has children, since the filter probably loads its content asynchronously and its layouts may not be ready before then. I'll assert that availablein_layout is visible and click it, then use follow to get the AvailableIn activity the filter starts. The picking steps stay as they are. Robolectric won't deliver the result back to the caller by itself, so I'll hand the picker's result code and intent to the filter through shadowOf(filter).receiveResult. Then I'll click apply_lyt and follow into TalentsList.

The real check is the names in talents.ad. Filtering on the picked city should return actors based in Pune plus actors who list it as available, which are Kabir Singh and Rohan Das in the test data. I'm comparing sets so the order of the list doesn't matter. I'm dropping the explicit RESULT_OK assertion and its Activity import, because the result code now passes through to the filter and the final list depends on it. The extra value check for "7" stays. I'll rename the test to describe the round trip back to the search.